When a cloud file upload finishes while the cloud list is being saved from the server, the same server file can end up as two local rows, so it shows twice in the list. Every server id should map to exactly one local row.

Today the save path in CloudService looks up an existing row with CloudDao.instance.queryByServerId and then either updates it or inserts a new one. The lookup and the write are two separate steps with nothing between them. CloudUploadFileService2.createRemote, on another thread, finishes an upload by deleting any row that carries the new server id and then updating the local row to that id. If it runs between our query and our insert, the lookup misses, we insert, and the upload's row also gets the id. The result is two rows.

I'll make each check-then-write a single critical section, locking on CloudDao.instance in both places. That object is a shared singleton both sides already use, and this needs no schema change. A unique index on serverId would make the insert fail rather than merge, so I prefer the lock. The upload side needs the same block around its delete and update. A test should run a list save and an upload completion at the same time and assert that one row remains per serverId.